Several unit tests each carry their own private copy of the same code that turns an OkHttp request body into the text sent to the server. The copies differ slightly in how they handle write errors. Reading a body should work one way and be written once, so that tests stay short and new tests don't paste yet another copy.

In RequestFormatUtilTest there is a private read(RequestBody) that writes the body into an okio Buffer and returns readUtf8(). It declares throws Exception, so the test methods have to declare it too. The presenter tests for product groups, line search results and orders each have a near-identical helper under their own names: bodyText, text. Some wrap the IOException in RuntimeException and one uses IllegalStateException. The duplication is the whole problem.

I'll put one public static helper in the net module's utils package, next to RequestFormatUtil. That way both this test and the app-module presenter tests can import it. It wraps IOException in IllegalStateException, so callers don't have to declare checked exceptions. This test then drops its private method and its okhttp3/okio imports, and calls the helper in both tests. The presenter tests switch over the same way. The helper must be visible to those other test modules, which I should confirm in the build setup. The existing assertions on data fields and the md5 sign still pin the body text, so the behaviour should stay the same.